The service connection for the Audio140660 screen is hard to follow. It calls the audio service and playlist through one-letter methods, and it routes most of its work through static helpers on the screen, some of which are called only to have their results thrown away. I want it to read the same way as the other screens' connections: the connect sequence, the playlist matching, the reload and the indicator refresh should be plain to see. What it does on connect must stay the same, so that whoever maintains the player can reason about it.

Today onServiceConnected gets the service from ServiceBinder.a(), sets serviceBound and updates the seek bar, then calls Audio140660.resetSeekBar(). It checks u() for the Paused state and calls restorePausedState. It reads the service playlist with t(), tests c() for emptiness and a(servicePlaylist) for a match, and then calls b() and c(Audio140660.getSavedPosition()). getSavedPosition() is also called twice on its own, with the result ignored. The tail goes through reloadPlaylist, refreshUi and finishServiceSetup. The single-letter names are unclear, and the static helpers hide what actually happens on the screen.

I'll make it match the connections in the sibling screens. It will use getService, getState, getPlaylist, size, isSameList, refresh and setPlaylist. A paused service starts progressDisplay directly. The saved-position argument becomes setAutoResume(false); the helper probably always returns false here, and I should confirm that before relying on it. The reload path becomes playTrack(0) followed by clearing needsReload. The final setup becomes updateShuffleIndicator and updateRepeatIndicator, fed from getShuffleMode and getRepeatMode. The bare getSavedPosition() calls and the resetSeekBar call go away. That is only correct if they have no side effects, so resetSeekBar and the other helpers still need a look. I'm keeping the order: paused state first, then the playlist is settled, then the reload, then the indicators, which run whether or not a playlist is present.

AudioService, Playlist, PlaylistAdapter and ServiceBinder must expose these names. Audio140660 probably needs progressDisplay, playTrack, needsReload and the indicator methods reachable from this class. Once nothing else uses them, its old static helpers can likely go. A test should bind to a paused service and check that the progress display starts. It should check that a matching non-empty service playlist replaces the screen's and is rebound to the adapter. It should check that an empty or null service playlist receives the screen's list with auto-resume off. Finally, it should check that needsReload plays track 0 and is then cleared.